Several helper classes used by the game activity have names that say nothing about what they do, or that say the wrong thing. The pause menu's exit button is called AreaTapSprite. The game-over share button is called MenuButtonSprite. The glow drawn under a bullet is called GroundSprite. The drifting clouds are called ScrollingBackgroundSprite. The Area 1 achievement callback has a generic name. Reading the activity is therefore misleading, and the test that lists spawned sprite class names reads as if ground strips and background tiles were being spawned. I want these classes named for their role, with behaviour left exactly as it is.

The activity builds its sprites from small package-private helper classes, and their names do not match their roles. The pause-menu button is an AreaTapSprite that plays its press animation and then, through its listener, closes the activity. The share button on the game-over screen is a MenuButtonSprite. That is confusing next to the real menu button, which is an ExitButtonSprite. In the bullet spawner, the glow attached 25 px to the left of unscaled bullets is a GroundSprite, and its constructor takes an argument called inputX that is really used as the y position. Clouds are created as ScrollingBackgroundSprite. The OpenFeint callback that sets "area1_preference" on success is a bare AchievementUnlockCallback, even though it only applies to the Area 1 achievement.

The fix is a pure rename. I rename each class after what the activity uses it for: PauseMenuButtonSprite, ShareButtonSprite, BulletGlowSprite, CloudSprite and Area1UnlockCallback. Their companion types follow, so the animation listeners and detach tasks become PauseMenuAnimationListener, ShareAnimationListener, CloudDetachTask, BulletGlowDetachTask and BulletGlowResetDetachTask. I could instead fold these into shared generic classes, since several detach tasks are identical apart from the type they hold. That would change structure as well as names, and it would make the test's class-name checks less meaningful. Keeping one class per role is the smaller and clearer step. Inside BulletGlowSprite I rename inputX to inputY and correct the doc comments.

Nothing about behaviour should move. The constructor arguments at each call site stay the same. So do the animation timings, the off-screen thresholds (scaled width for the glow, plain width for clouds), the reset-triggered detach and the achievement flag. The unlock callback class names in the other areas probably also need a look, but only Area 1's is in scope here.

The spawn test identifies sprites by simple class name, so its expectations must change with the renames. Area 1 should now expect "BulletGlowSprite" alongside the low and regular obstacle sprites. Every area should expect "CloudSprite" together with the flying enemy and coin pickups. The test should still show that only area 1 spawns LowObstacleSprite and that the copter survives the flight. That shows the renames changed names only.